The track list misbehaves in three ways. The first track can never be the selected model. In edit mode the menu gets rebuilt when it already holds the edit and title entries, and is left alone when it does not. The context menu reads the track from the raw track vector instead of through the list's item lookup. Selecting the first track, and the edit menu, should work reliably.

Right now `getModel` returns an item only when `cursorIndex > 0`. That means index 0, the first track, gives null even though it is a valid selection. The unselected sentinel elsewhere is -1, because the menu code checks `cursorIndex != -1`. So the guard should be `>= 0`.

In the menu-building code, the edit branch means to rebuild `items` only when it is not already exactly the edit entry plus the title. The current condition is `size != 2 || contains(edit) && contains(title)`, which is the reverse of that. It rebuilds when both entries are present, and it skips the rebuild when a two-element list lacks them. I'm negating the conjunction so the rebuild happens when the size is wrong or either entry is missing.

In the non-edit branch the track is fetched with `tracks.elementAt(cursorIndex)`. `getModel` uses `getItem`, so the menu should use the same accessor. That keeps the two consistent if `getItem` maps indices differently from the raw vector, which is worth confirming.

Tests should check three things: selecting index 0 returns the first track, repeated edit-mode refreshes don't flag a change, and a stale two-item list does get rebuilt.